The sign-up host screen overrides and calls its fragment lifecycle and helper methods through short, unreadable names like D1, M1, f2, h2, I0, B0, d3 and f3. Nobody can tell from reading it which callback handles the sign-in result, which inflates the view, or which one launches activities. These overrides also have to line up with the base fragment class that the other drawer screens share. The screen should use the standard, recognisable Android Fragment lifecycle and helper names, consistent with the sibling drawer fragments, and behave exactly as it does today.

Right now the fragment's methods all have opaque names, yet every role is clear from signatures and bodies. D1 takes a request code, result code and Intent, calls super, and returns early unless the result is Activity.RESULT_OK. M1 inflates fragment_sign_up_host. f2 calls super and then checks SessionManager.isSignedIn(). h2 takes the root view and saved state, binds the toolbar and sets the HOME_AND_DRAWER navigation icon. It also wires a search click that builds an AuxNavigationDrawerActivity intent with an empty query for MENU_SEARCH_ALL_SR, sets CLEAR_TOP and NEW_TASK, and hands it to d3. onClick fires analytics through B0(). For btnLadwpLogin it launches the login route with f3(intent, REQUEST_CODE_SIGN_IN), and for btnSignUp it launches account creation with d3.

Every one of these overrides carries @Override, so each name has to match a method on NavigationDrawerFragment or its Fragment ancestors. The sibling drawer fragments (parking meter, YouTube videos, LADWP permission) are moving to the standard names at the same time. So the base hierarchy probably now exposes onActivityResult, onCreateView, onStart, onViewCreated and the usual accessors. This class would then stop compiling, or its callbacks would never fire.

The mapping follows from shape and use. D1 becomes onActivityResult and M1 becomes onCreateView. h2 becomes onViewCreated, and f2 becomes onStart. That last one fits the sibling where d2 becomes onResume, so f2 is the other no-arg lifecycle hook. For the helpers, I0 becomes getContext, since it feeds the intent builder's context. B0 becomes getActivity, since elsewhere it is used for setResult, finish and onBackPressed, which need an Activity and not just a Context. d3 becomes startActivity, and f3 becomes startActivityForResult. I could instead add thin aliases in the base class that forward the short names to the real ones. That would keep the unreadable names alive in every subclass and add a layer that only hides intent, so I'm renaming at the call sites instead.

Behaviour has to stay identical. The RESULT_OK guard, the empty query extra, and the CLEAR_TOP | NEW_TASK flags all stay as they are. So do the analytics event names "register_for_ladwp_account" and "register_for_myla311_account", and the split where only the login flow is started for a result with REQUEST_CODE_SIGN_IN while account creation is fire-and-forget. getContext and getActivity can return null when the fragment is detached. These calls happen in lifecycle callbacks and click handlers while attached, as before, so null handling is no different from today. I should keep the indentation of the onCreateView parameter list tidy after the rename, and the other drawer fragments and whatever else subclasses NavigationDrawerFragment still need a look so they compile against the same names.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, I'd pin three things. A RESULT_OK result for the sign-in request code triggers the post-login handling, while a cancelled result leaves the user on this screen. Tapping the LADWP login button starts the login route for a result with the sign-in request code, and tapping sign-up starts account creation without one. The search action launches the search-all route with an empty query and both CLEAR_TOP and NEW_TASK flags set.